The search screen's result handling relies on unclear names that no longer match the fragment and the paging listener. It reads a separate counts object and a filterTag, calls u() to get a context, and calls t() to redraw the list. As a result, the server's total never reaches the listener that drives endless scrolling on the search list. I want search replies to record the total on that listener and to build or refresh the results adapter with the fragment's type filter, using readable Android names. Paging should then stop once every row the server holds is shown.

Today the callback hides the loading indicator and checks that the fragment is ready. On success it adds up the totals of the non-null track, album, artist and playlist groups, then writes that sum to a total field on whatever searchFragment.counts is. Mode 0 builds a new SearchResultsAdapter from u() and filterTag. Any other mode updates the current track and calls t() on both adapters. The fragment now keeps its paging state in scrollListener, an EndlessScrollListener that extends SearchCounts. That class lives in the app.scroll package and tracks the server's row count in totalSize, a long that is -1 while unknown. Its onScrolled only asks for another page while totalSize < 0 or the row count is below totalSize.

So I point the import at app.scroll, take the SearchCounts from searchFragment.scrollListener and assign the sum to totalSize. I could keep a separate counts object on the fragment, but then the listener that actually does the paging would never learn the total and would keep asking for pages. I also switch to getContext(), typeFilter and notifyDataSetChanged(), which is what SearchFragment itself now uses, and the mode-0 construction matches the new FavoriteResultCallback.

One edge case: when every group is null the sum is 0, so totalSize becomes 0 and paging stops, which is what a reply with no results should do. A later mode still depends on resultsAdapter from an earlier mode-0 reply, and that dependency stays as it is. Errors are still reported only while the fragment is ready. Other callers of the old names probably need a look as well.

A test should check that a mode-0 reply with 10 tracks, 3 albums, no artists and 2 playlists sets scrollListener.totalSize to 15 and installs a new adapter on resultsList. It should check that a later-mode reply refreshes both adapters. It should also check that an error reaches ErrorDialogs without changing totalSize.